A clip's look filter, its adjust filters (brightness, contrast, curves and so on) and its transition filter are typed as plain Object or a raw List in the media item entity. A comment there says this was only meant to last until the GL filter classes were part of the build, and they now are. Every caller has to cast, and a wrong kind of object can be stored without the compiler noticing. The filter accessors should expose their real GL filter types, so misuse is caught at compile time and callers no longer need casts.

Right now MediaItem keeps afilter and transitionFilter as transient Object fields, and adjustFilters as a transient raw List. Their getters and setters take and return the same loose types. The comment above the fields says what they really are. afilter and the entries of adjustFilters are app.gl.filter.BaseGlFilter instances. transitionFilter is a TransitionFilter from the opengl transition package. The comment also says the declared types should become those classes once they are in the build. They are now, so the placeholder typing has no reason to stay. MediaConfig is getting the same treatment for its globalParticles and innerBorder fields, so this is part of one tightening pass.

The cost of the current typing is that every consumer casts what it gets back. A raw List also accepts anything, so a non-filter object could end up in adjustFilters and only fail later on the GL side. My plan is to import BaseGlFilter and TransitionFilter and change the three fields and their six accessors to the concrete types. adjustFilters becomes a List<BaseGlFilter>. Then I delete the now-stale comment. An alternative would be to introduce a shared filter interface, but that adds a new abstraction and the comment already names the intended classes, so I'm not doing it.

In clone(), the adjustFilters copy is built with new ArrayList<Object>(...). With a typed field that no longer matches the declared element type, so it becomes a diamond, new ArrayList<>(adjustFilters). The behaviour doesn't change. A null list still stays null, a non-null list still becomes a fresh list, and the filter objects inside are shared between the original and the copy, as they are today. afilter and transitionFilter are still copied by reference through the superclass clone. All three fields stay transient, so Java serialization of MediaItem is unaffected.

The main risk sits at the call sites. Code that passes something other than a BaseGlFilter or TransitionFilter into these setters will stop compiling. Code that casts the getters' results becomes redundant. Code that treats the list as raw may get unchecked warnings or errors. I still need to go through the callers across the project and fix each one. In MediaConfig's Builder, setInnerBorder is typed the same way, but setParticles still takes an Object and forwards it to a setter that now wants GlobalParticles. That one still needs a look before this builds cleanly.

Most of the checking here is done by the compiler. Beyond that, a test should clone a MediaItem subclass with a populated adjustFilters list and check three things. The copy's list is a different instance. It holds the same BaseGlFilter elements in the same order. A null adjustFilters stays null in the copy. A round trip through setAfilter/getAfilter and setTransitionFilter/getTransitionFilter should return the same instances.